Calling setAdapter on CategoryTabView more than once leaves every earlier adapter's data-set observer still registered. One data change can then refresh the tabs several times, and the view keeps listening to adapters it no longer uses. Each call should replace the previous registration, so the view only reacts to its current adapter.

Right now setAdapter stores the new adapter and registers an anonymous DataSetObserver on it, and onChanged calls refreshTabs. Nothing keeps a reference to that observer, so it can never be unregistered. The Javadoc even says outright that every call registers another observer. Passing the same adapter twice stacks observers on it, and each notify runs refreshTabs once per observer. Switching adapters leaves the old one still pointing at this view. I'll hold the observer in a field. Before swapping, I'll unregister it from the previous adapter, guarding against a null adapter and a null observer for the first call. Then I build the new observer, register it, and call notifyDataSetChanged as before so the initial refreshTabs still happens.

A simpler idea would be to register once and skip if the adapter is unchanged. But the old adapter would still never be detached when it does change, so explicit unregistering is cleaner. I'll update the Javadoc to match.

A test should call setAdapter twice and check that notifying the old adapter no longer refreshes the tabs. It should also check that a single notify on the current adapter refreshes only once, including when the same adapter is set twice.